SampleBuffer's trimming loop reads a bare `size` field on its ArrayDeque and calls an opaque `n()` to peek at the oldest sample. These don't match the deque's real API, so the code is hard to read and probably doesn't compile. It should use the standard size and first-or-null accessors.

The trimming loop in SampleBuffer drops the oldest samples while the deque holds more than 8 entries, or while it holds more than 3 and totalBytes exceeds 67108864. It counts flagged entries lost along the way in keyFrameCount. It then peeks the head to choose a track id, falling back to trackId if the deque is empty. The bound checks read `arrayDeque.size` as a field, and the peek goes through `n()`, whose meaning is unclear from the name. I'll switch to `size()` and `firstOrNull()`. The bounds, the trimming order and the null fallback stay exactly as they are.

This matches the cleanup elsewhere, such as Fmp4Relay's `pendingFrames.size()` and `videoQueue.firstOrNull()`, and the Pair accessors moving to `getFirst()`/`getSecond()`. Other uses of this deque type elsewhere in the project probably need the same treatment and still need a look. A test should cover three things: trimming to 8 entries, trimming to 3 entries when over the byte limit, and the empty-deque case, where id falls back to trackId.